The class that holds pooled items, builds ECDSA and HMAC keys and transcodes drawables is very hard to follow. It refers to almost everything through short, unclear names such as t12, vh4, gs1, y8, zd4, lq2, hv4 and t07. Nobody can tell from the code which Glide or androidx types are involved, what a key variant means, or which field-arithmetic step runs. I want the same behaviour expressed through meaningful names and the real library types, so that the code can be reviewed, debugged and changed safely.

Right now ResourceHolder does several jobs, all written against opaque types. a() marks a released item by setting a flag through ((t12) obj).a().a, hands the object to u12.k, and returns vh4.a. c() takes from vh4.c(), falls back to s12.d() when the pool is empty, and clears the same flag. The key builders cast first to gs1 or lq2, read a variant of type y8 or kq2 whose constants are called i, j, k and l or b, c, d and e, and pick a prefix from zd4. The transcode method is called j and takes and returns hv4. The field inversion calls t07.Q, t07.A and t07.h. None of these names tells a reader what the code does.

The pool code clearly follows the androidx Pools.Pool contract, and the drawable path matches Glide's ResourceTranscoder. So I want the real library types there rather than new names over them. The class will implement ResourceTranscoder where it listed th4. The method becomes transcode(Resource, com.bumptech.glide.load.Options), written fully qualified because an Options type is probably imported already. BitmapDrawable goes through BitmapResource.obtain, GifDrawable is delegated to the transcoder held in second, and anything else still returns null. One thing needs care: the old helper x30.e took the recycler first and the bitmap second, while BitmapResource.obtain takes the bitmap and then the BitmapPool, so the argument order has to flip. The pool's release and acquire likewise become Pools.Pool.release and acquire.

The project's own types get descriptive names. These are Provider2 with getProvider().released, AppBridge.release, ValueSupplier3.getValue, EcdsaParams with curve and hasIdRequirement(), HmacParameters with keySizeBytes, SecretBytes.size(), OutputPrefixType2, OutputPrefix and ByteString4. The variant mapping must stay exactly as it is. l (or e) becomes NO_PREFIX with the empty prefix, k and j (or d and c) become LEGACY and CRUNCHY through forCrunchy, i (or b) becomes TINK through forTink, and any other value still reports "Unknown ...Variant:" and returns null. I'll update the comment to say what each variant gets, because the current one only lists letters. The key-size check used to read the length of an array inside the material, and it becomes SecretBytes.size(). I still need to confirm that size() returns that same length. The field arithmetic becomes feSquare, feMul and feToBytes on CliSetupUtils. The loop bounds, the counter i that starts at 2, and the final XOR of the low bit stay untouched.

The renames reach other files. ServiceBridge probably has to implement ValueSupplier3, since c() now casts first to it, and its own signatures lose their opaque types. The get() provider reads ContextSource.context and resolves through InstanceProvider, and StoreSerializer becomes ValueSerializer. dispatch becomes accept, so every override and caller of that interface method has to follow. Every class that declared or implemented the old names needs the matching rename, and I still have to check those across the project.

There are edge cases to keep. c() must still run its Log.isLoggable("FactoryPools", 2) side call and clear released on acquire, and a() must set it on release before delegating. The null-dependency getClass() checks in get() must still fail early. The builders must return null, not throw, on every failed check, with the same messages.

Tests should pin the behaviour, not the names. Acquire on an empty pool uses the supplier, and the released flag goes true on release and false on acquire. Transcoding a BitmapDrawable, a GifDrawable and a plain ColorDrawable covers the three outcomes. Each variant should get the right prefix, and the ID requirement mismatch and key size mismatch should return null. For the inversion, known field inputs must give the same 32 output bytes as before.